In the grid view pane base class, the field that holds the active quick search is named as if it were an event, yet it holds an EntityFilter built from the search text. The misleading name makes the refresh, setData and quick-search code harder to read and invites confusion with real event objects. The field should be named for what it is, a filter, and the pane's behaviour should stay exactly the same.

AbstractGridViewPane keeps the current quick search in a protected field, fQuickSearchEvent, typed EntityFilter. setQuickSearchText sets it to null for a null or blank text and otherwise to a new EntityFilter of the trimmed text. refresh passes it to refreshGridData, setData passes it to filterData, and refreshGridView passes it to refreshGridData when the pane is the master grid, the view has not changed, and either a refresh is required or the filter mode changed. Nothing treats the value as an event, and the Javadoc already calls it "the quick search", so only the name is wrong. I am renaming the field to fQuickSearchFilter and updating every use in this class. Keeping the old name and adding a comment would leave the confusion in place, and an accessor would be a wider change than a plain rename needs.

The field is protected, so subclasses in other files may read or assign it. I still need to search the project for fQuickSearchEvent and update each match, or the build breaks. Reflection or string lookups of the name would not fail at compile time, so the search should cover those too. Behaviour does not change: the null-for-blank rule and the trimming stay as they are. There is nothing new to test. A clean compile and the existing quick-search tests, if there are any, should be enough.